On a TV remote the app can't really be driven. The player tab doesn't hand focus to the video when opened. Left/right and rewind/fast-forward don't seek. Centre/Enter and Stop do nothing useful. Back always takes the general back path even while the playback controls are showing, instead of just hiding them. The Menu key and D-pad left don't bring focus back to the tab bar. The TV focus order of the tab bar isn't in place at startup, and the seek bar doesn't follow playback. Remote users need all of this to work.

The activity already has handler messages for most of these actions: 93 seeks, 94 shows the seek overlay, 100 hides the controls, 101 and 84 toggle and show them, 83 stops, 108 brings up the menu bar, and 105/106/111/112/113 focus individual tabs. 114 sets up the TV focus chain. The problem is that hardly any key path reaches them. onKeyDown only special-cases Back, and there it sends 1000 whenever the login case doesn't take the key. The tab click listener switches tabs and nothing more. The setup code sends 10 but never 114, so on a television the third tab's next-focus-right is never wired. The tests had to fire these messages by hand.

I'll route keys in onKeyDown rather than add listeners on each view, because everything then stays in one place:
- Back sends 100 while `controls` is visible and 1000 otherwise.
- Menu sends 108 when `menuBar.isShown()`.
- D-pad left, when `contentLayout` has focus and `navigator.current` is at or past `Constants.TAB_THIRD`, sends 112, 106 or 113 to focus that tab.
- Left on the live and VOD list is handled by a key listener on the list itself in the live controller, because the list consumes left before the activity sees it.
- Opening the player tab from the bar sends 140. That probably records the play time and focuses the player surface; I'll double-check.
- Setup also sends 114.

On the player tab, and only once `lastBundle` exists, seek keys add ±10 seconds to `pendingSeek`. Each press sends 94 so the overlay appears right away. I then remove any queued 93 and post a fresh one a second later carrying the running total, so a burst of presses becomes one seek. The 93 handler must clear `pendingSeek` after applying it, otherwise totals pile up across bursts; I'll check that. Centre/Enter sends 101 then 84, and Media Stop sends 83.

`showSeekBar` stops pulling focus to `seekBar`. Otherwise the seek bar would take left/right and the surface would stop receiving the remote seek keys. To keep the bar meaningful, the position update sets its progress to position×100/duration, guarded by `duration > 0`.

The tests should press real keys rather than post messages:
- Two right presses give `pendingSeek` 20, and the position later moves past 21 s with progress at least 35.
- Repeated rewinds bring it back under 5 s with `pendingSeek` at 0.
- Centre shows the controls, Back hides them, and Stop leaves the state STOPPED.
- D-pad left from each panel focuses and checks the matching tab, and Menu focuses the live tab.
- A fresh TV-mode activity has third-tab right focus set to `rb_history`.